The same input-feeding loop is copied into AudioDecoder, AudioSpeedDecoder and MediaDecoder. Each copy dequeues an input buffer, reads a sample, queues it or queues end-of-stream, then advances the extractor. A fix in one copy can easily miss the others. Keep one shared implementation that all three decoders use, with no change in behaviour.

Today each decoder has its own version of this step. It calls dequeueInputBuffer with TIMEOUT_US and does nothing if no buffer is free. Otherwise it reads a sample into the codec's input buffer. If the read size is negative, it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and marks input as done. If not, it queues the sample with the extractor's sample time and advances. The only difference is the result: AudioDecoder and AudioSpeedDecoder set a local inputDone, and MediaDecoder sets mInputDone. So I'll add a static helper to MediaUtil that takes the extractor, the codec and the timeout, and returns true exactly when end-of-stream was queued.

Returning a boolean lets each caller keep its own flag. Both "no buffer free" and "sample queued" return false, which matches the current code. The callers keep their `if (!inputDone)` guards, so end-of-stream is still queued only once. The three files need the new import. MediaUtil needs the MediaCodec import. A test should check three things: false when no buffer is free, false plus one advance for a real sample, and true with the end-of-stream flag at the end.